When a video overlay auto-starts, analytics record the start twice: once as an auto start and again as a manual start. An auto start is also recorded even when playback is dropped because the overlay is not in view. Each playback start should be reported exactly once, with the correct auto or manual flag, and only when playback actually begins.

Right now `onAutoStart` calls `_tracker.trackStart(true)` and then `getPlayDelegate().play()`. That path probably ends in the private `play()`, which calls `_tracker.trackStart(false)` whenever the lifecycle state is `IN_VIEW`. So an in-view auto start reports twice, and an out-of-view auto start still reports `trackStart(true)` even though `play()` drops the request. Calling the tracker in only one place fixes both cases. That place should be `play()`, since it is the one that knows whether playback really starts. It only needs to know whether the request came from auto start, and I can't easily pass that as an argument through the play delegate.

So I'll keep an `_autoStarting` field. `onAutoStart` sets it before calling the delegate, and `play()` reads it and clears it straight away, whatever the lifecycle state. If the delegate's `play()` returns false, the private `play()` was probably never reached. In that case I clear the flag as well, so a later manual play isn't wrongly reported as an auto start. I still need to check what the delegate's return value means.

Tests should cover three cases. An in-view auto start calls `trackStart(true)` exactly once. An auto start while the overlay is not in view calls no tracking at all. A manual play after either of those reports `trackStart(false)`.